The audio cache service misbehaves in several ways. When a download request finds the file already cached, or starts no download, the download notification stays up and the service never leaves the foreground. Switching to a new cache file with transfer requested throws away the entries already held instead of carrying them over. Changes made while a save is running can be treated as saved. A failed or cancelled load can block later loads of the same file. A finished delete can update a different cache than the one it started on. All of these should be fixed.

The core of this is in requestDownload. Its comment says that once a key is past the pending check, the foreground count is raised first and every later return keeps that increment. That is only right when a download actually starts. When the target file already exists, the method marks the item READY, broadcasts that it is already in cache, and returns true. When nothing matches, it falls through to return false. Both paths leave foregroundCount raised, so the notification stays up and stopForeground is never reached. I will add a small helper that lowers foregroundCount. When the count drops to zero or below, it clamps it at zero, calls saveIfChanged, and calls stopForeground(true). I will call it on both of those returns and update the doc comment. The helper should probably match whatever the download-finished path already does, and I still need to check that. Clamping at zero protects against a release that runs twice.

selectCache takes a transfer flag, but the not-found branch ignores it and always builds a fresh AudioCacheMap. The flag should keep the current map's contents under the new filename. So if transfer is set and a current map exists, I reuse it and register it. Otherwise I build a fresh one as before. The status listener is still set and a loader is still started either way. The doc comment changes to match.

The save-complete receiver sets lastSaveTime to the current time when the save finishes. Any change that lands between the start of the save and its completion then looks older than the save, so hasUnsavedChanges probably reports false, and those edits are never written. I will record a saveStartTime in startSaver, next to savingCache, and use that value when the save succeeds. Changes made during the save then still count as unsaved, and the next saveIfChanged picks them up. This can cause an occasional extra save, which is much better than losing changes.

In the load receiver, loadingCache is cleared only inside the branch that handles a normal load. If that branch does not apply but the finished filename still equals loadingCache, which is probably a cancel or an error, loadingCache stays set. Later requests may then see a load as still running. I will add an else branch that clears loadingCache when the name matches. It does not touch lastChangeTime and does not broadcast loaded.

The delete path builds a FileDeleter whose callback later writes to the cache field. Because selectCache can swap that field before the deletion finishes, the completion could update the wrong map. I will capture the map in a final local before creating the deleter and use that local in the callback. The broadcasts stay as they are.

Tests should cover several cases. Requesting a download for a file already on disk should leave the foreground count at zero and call stopForeground. A request that starts nothing should do the same. Two requests where one is a cache hit should leave the count at one. Selecting an unknown filename with transfer should keep the old entries, and without transfer should start from an empty map. A change made between saver start and completion should still count as unsaved. A cancelled load should clear loadingCache. A delete that finishes after a cache switch should update the original map.